The Java crash handler has fallen out of step with the other crash handlers and no longer matches the shared crash-recording interfaces: the extra-info writer, the base handler's per-type directory accessor, and the trace call's result type. It should build again and record a Java crash the same way the SIGQUIT, block and native handlers do. That means the same directory layout, the same file naming, and the same rule for when an environment file is written.

When an uncaught Java exception arrives, the handler asks the extra-file writer to collect the environment. It builds the crash path from getName(), the writer's crash-time string and the type suffix. It writes the environment file only when the writer reports it has an environment, and it stores the trace result as a String. The sibling handlers are moving to one vocabulary: getName2() for the per-type directory (base path plus getCrashType().getCrashDirName()), getFileName() for the base name, shouldRecord() as the gate, getEnvironmentJson() for the content, and a boolean from NetCoreAPI.traceCrash. The Java handler's calls probably no longer resolve against that surface.

So I switch collectEnvironment() to prepare(), getName() to getName2(), getCrashTimeString() to getFileName(), and hasEnvironment() to shouldRecord(). I also type the trace result as boolean. The debug log concatenation works the same with a boolean. I'm aligning with the shared names rather than keeping a Java-only adapter, because every handler should pair its crash and .env files through the same base name. The call that reads the environment content inside the gated block still needs a look, to confirm it uses the shared accessor too. A test should check four things. A Java crash lands in the per-type directory named by getFileName() plus the Java suffix. The .env file shares that base name. The crash file is deleted if the .env write fails. Nothing beyond the crash file is written when shouldRecord() is false.